The instructor review list screen no longer builds. The review adapter it feeds has changed its header and instructor-setup methods, so the screen's calls to them don't match. The custom review bottom-sheet dialog it imports also no longer resolves, and other screens that used it have the same problem. I want the screen to compile against the current adapter and to show its delete and edit sheets with a plain bottom-sheet dialog. Nothing the user sees should change: the header's score, review count and tag data, the user's own tags, and which sheet buttons appear.

Right now the screen subscribes to the instructor summary and calls `reviewAdapter.setHeaderValue` with named arguments `point`, `reviewCountText` and `tagInfoList`. A second subscription passes the user's tags as `tagList`. A third calls `setMyInstructorId` with named arguments `myInstructorId`, `instructorName`, `instructorId` and `myKakaoId`. The delete and edit menus each build a `ReviewBottomSheetDialog` from the `dialog` package and assign it to a `BottomSheetDialog`-typed variable. The adapter now uses different parameter names, and that dialog class no longer resolves. Another screen imports the same-named class from a `bottomsheet` package, which suggests the class moved or disappeared.

For the header I'll keep named arguments and map them onto the adapter's current names: `score`, `countText`, `tagCounts` and `myTags`. The fallbacks stay as they are: `point ?: 0.0`, and the count text built from `reviewcnt ?: 0`, so a null count still reads "0개의 전체 후기". The adapter now expects the tag counts as a nullable `LinkedHashMap<String, Int>`, so I'll cast `review_evaluation_tag_info` to it. That cast is unchecked. If the deserializer gives back some other map type, it would throw at runtime rather than at compile time, so the model field's real runtime type still needs a look. Changing the field's declared type might be cleaner, but it would affect every other place that reads it.

For `setMyInstructorId` I'll pass the arguments positionally. The expressions stay exactly as they are: the own-instructor id is passed only when it is non-zero and equals the shown instructor's id, otherwise 0. Then come the name with an empty-string fallback, the id with a 0 fallback, and the Kakao id from `AgmGlobal`. The risk with positional arguments is order, so I need to confirm the adapter's current signature really takes id, name, instructor id and Kakao id in that sequence. Two of them are Ints, so a swap would still compile.

For the sheets, I'll construct Material's `BottomSheetDialog` directly instead of swapping in the other package's subclass. The variables are already typed as `BottomSheetDialog`, and both menus only inflate `ShopDetailMoreBottomSheetBinding` and toggle button visibility, so nothing here relies on the subclass. I'll check whether the custom class set any styling or behaviour the sheets depended on. The other screen that builds a navigation sheet needs the same replacement, plus its `toVarargArray` import pointed at `app.quaberex.util`. A test should cover three things: a null count gives "0개의 전체 후기" and a null point gives 0.0; the own-instructor id reaches the adapter only on a match; and the delete and edit sheets each show only their one button.